On the walkthrough's startup choice page, tapping register while the backend request fails leaves the progress overlay showing. The user then can't tell the attempt failed or try again. The progress overlay should close on failure, and the user should stay on the choice page.

StartupSelectPresenter has an empty onPageStart. Error handling is inherited from the shared ApiErrorReceiver path, and nothing on that path probably calls view.showProgress(false). So when the register request fails, the overlay from the click stays up, and the error likely appears behind it or under a stuck spinner. One option is to hide the progress in every failure callback in LoginManager's receivers. The simpler fix is to override handleError(error, retry) in the presenter: hide the progress first, then call super so the normal error display and any retry action still run. This also covers failures that come in with or without a RetryAction.

The test starts the app and accepts the terms. It puts the backend into outage with backend.setOutage(true), then clicks registerAccount. It checks that progress_layout is shown at once, waits for it to go away, and asserts the pager is still on item 1. That pins down both parts: the overlay closes and the user is not moved off the choice page.